The request-signing code names its values as if it encrypts something, but it computes an HMAC signature. The shared HMAC helper also labels its two parameters the wrong way round compared with how it uses them. The names should say what the values are, so readers don't misread the code, and the signatures sent must not change.

Both `provideSignature` overloads join the device id, the token and the body's JSON into `stringToEncrypt`. They pass that string as both arguments to `Util.hmacSHA256hash`, and the first overload logs and returns `encryptedString`. Nothing is encrypted; this is a signature, so I'm renaming these to `stringToSign` and `signature`. The "hashedSignature: %s" log text stays as it is. In `Util`, `hmacSHA256hash(message, secretKey)` passes its arguments on to `hashBytes`. `hashBytes` builds the `SecretKeySpec` from its first parameter and feeds its second to `mac.doFinal`, so the parameter called `message` is really the key.

I could swap how the two arguments are used to fit the old names, but that would change the output for any caller passing two different strings. Renaming the parameters to `(secretKey, message)` in both methods keeps every position's role, so no call site changes behaviour. Other callers of `hmacSHA256hash` still need a look to confirm they meant key first. A test should fix an id, token and body and check the signature is unchanged. It should also check `hmacSHA256hash` against a known HMAC-SHA256 result with the key passed first, using plain ASCII input because `collectFirstBytes` reduces the bytes before hashing.